The vehicle-select button for the second vehicle hard-codes its identifier string ("vehicle2") and its unlock price (3000). The sibling buttons for vehicle 3 and stage 2 do the same with their own values. Changing a price or an ID means hunting through scattered literals, and the check and the deduction can drift apart. Prices and button identifiers should be defined once, in one shared place.

Right now VehicleSelectButton2 builds its MyRunnable with the literal "vehicle2". Its click listener compares getTotalBalance() against 3000 with >=, then saves the V2 lock, subtracts 3000 from the balance, and resets the tint to opaque white. The price appears twice. If someone edits one occurrence and not the other, the unlock check and the deduction would disagree, and the player could end up charged the wrong amount. The same pattern repeats in VehicleSelectButton3 (10000, "vehicle3") and StageSelectButton2 (1000, "stage2"). I'll move these values into the project's Constants class under names like VEHICLEBUTTON2 and VEHICLE2_COST, and reference them from each button.

I prefer this to a per-class static field because the shared Constants class keeps all prices and identifiers visible side by side. The behaviour must stay identical. That means the >= comparison stays, the deducted amount equals the amount checked, and VEHICLEBUTTON2 must still hold "vehicle2", since whatever consumes MyRunnable's string probably matches on it. A test should pin this down. A balance exactly equal to the cost should unlock and leave zero. One unit below should change nothing. 3500 should leave 500, as the existing comment says. The constant's value should also be checked against the runnable's expected key.